The album-building screens have no test coverage. A shop album should only pull works of one chosen business type, honour the state filter, and refuse the unclassified type. A personal album should pick model resources by select-all or by search, and its cover should be exactly one work from any shop. The library filter's business-type narrowing is also untested. Regressions in these pickers reach designers directly as wrong or empty albums, so tests against the fake server should pin each flow end to end, including its warning toasts and select-all labels.

KuJobsTest already drives KuFilterActivity and KuSearchActivity against the fake server. It opens the filter, clicks an order entry ("查看最多"), and waits until the listed names read "木地板贴图 北欧沙发模型". It then goes on to search and to the expired-login dialog. Nothing exercises the business-type panel of that filter, and none of the album pickers are touched: AddAlbumActivity, WarehouseMenuActivity, BindWarehouseControlActivity, KuItemsFilterActivity, KuItemsSearchActivity and ItemsFilterActivity. Those screens are the reason I am writing these tests.

The smallest gap is the filter itself. After the ordering check I open business_ll2, choose the third entry of left_list ("室内"), then the second of right_list ("家装"), and expect only "北欧沙发模型" to remain. That pins that the narrowing combines with the existing order and does not reset it.

For the shop album I start from AddAlbumActivity with SHOP_ID and SHOP_CATEGORY extras and click the first grid tile. Before that I mark works w1 and w2 in the fake server's libraryItems with businessId "shinei" so that they fall under 室内. In the type menu, the third tile must be refused with "不可选择未分类作品!". The second tile must forward the shop id, the category, the type name and its value. I check all four in a single string so a mismatch shows the whole intent. On the binding screen I expect both works, then only one after choosing "已上架" from the state list. Pressing delete_btn with nothing selected must warn "请先选择作品!". Select-all must relabel itself "取消全选", and with a selection delete_btn finishes the screen. I then feed results back up the chain. The menu finishes and returns ITEMS whose first id is w1, and the album grid then holds two entries, probably the add tile plus the picked work.

The personal album screens I open directly with the extras that AddPersonalAlbumActivity probably passes, and I note that in a comment. Going through its launching path would add UI that these pickers do not depend on. For KuItemsFilterActivity the edge cases are the empty save ("至少选择一项内容！"), select-all checking each row's check_bx, and a second click returning the label to "全选" and clearing the selection. A final select-all should return two entries in SELECTED_LIST. The search route has to hand its result back through the filter: typing "地板" with IME_ACTION_SEARCH leaves "木地板贴图", and after ticking it and saving, the filter finishes with m2 as the first picked id. For the cover, ItemsFilterActivity with isSingle true and city "全国" must label its button "设置为专辑封面". Picking the first row must return exactly one item whose categoryId is "xgt".

Other edits follow from this. I need imports for CheckBox, ArrayList, the four album activities, ShopMaterialItem and ShopServiceItem for the typed parcelable lists. The tests lean on helpers such as tiles, row, rows, text, toast and answer. I still need to check that each one exists in the helpers section with the signature I use, and add any that are missing. No production code changes.

Asserting on ids and counts, not on layout details, keeps the tests about what gets picked. The toasts and the select-all label are user-visible text I check, because they are the feedback users rely on when a pick is refused.